The AGPS version check in BleManagerProxy hand-parses the device's version string with its own try/catch and a debug log. It should use the project's shared number-parsing helper, so that malformed versions are handled the same way as elsewhere and the check stays short.

Today the AGPS version check strips "v"/"V" from data and runs Integer.parseInt on the rest. If the value is greater than 39, it calls maybeStartSync. A NumberFormatException is caught and logged through EZLog.d with the raw version. That outcome is right: garbage never syncs. But it repeats boilerplate that NumberUtils.getInt probably already covers.

I'm switching to NumberUtils.getInt(v1) > 39. I still need to confirm that getInt returns a value at or below 39 (probably 0) on unparseable input and doesn't throw. If so, malformed strings still skip the sync. What changes is that the local debug line is gone, unless getInt logs on its own. Other edge cases behave as before: empty strings, decimals like "4.1", and stray whitespace all fail to parse and must not start a sync. A null data would already fail at replace, before any parsing. A test should check three things: "v41" and "V41" trigger maybeStartSync, "39" does not, and "abc" does not sync and does not throw.